The banned-word filter's event handlers can run at the same time on different threads. Chat and pre-login events fire off the main server thread, while sign, anvil, book and command events fire on it. When these overlap, each handler reads the shared config and blacklist with nothing ordering the calls. This could give inconsistent filtering. The handlers, including the shared text filter, should run one at a time.

Most handlers here start the same way. onPlayerAnvil, onBookEdit and the helper filterevent all call getConfig().getStringList("BannedWords") and then loop over the entries, and filterevent also keeps local state while it rebuilds the text. onPlayerJoin handles AsyncPlayerPreLoginEvent, and its own comment says it runs off the main server thread. The companion file's onPlayerChat handles AsyncPlayerChatEvent, which probably also runs off-thread. So a pre-login or chat check can overlap with an anvil click or book edit on the main thread, and nothing orders their access to the plugin's config. The simplest fix with the structure the code already has is to make each of these methods synchronized on the plugin instance, so only one holds the monitor at a time.

The same handlers in the other Main class need the same treatment, plus onPlayerChat, onPlayerCommand and onChange there, or the ordering only covers one file. Synchronized methods are reentrant, so a handler calling filterevent while holding the lock will not deadlock. The cost is that main-thread events may briefly wait behind an async login or chat check; the work inside is a short list scan, so the wait should be small. A test should fire an async pre-login and a main-thread anvil or book event at the same moment and check that both still get the same blacklist result they would get alone.